VAST ads misbehave in several ways. After one ad has gone through a wrapper, later ads on the same shared workflow are still treated as wrapped. A chain that is too deep triggers the next step from inside the loader and then fails over again. A document with media files but none of type mp4 passes through with no video set. Asset URLs containing '.', '?', '$' or '\' get corrupted when HTML is enriched. Fetched XML streams are never closed. Each ad should be handled on its own, fail over exactly once, and have its URLs and script inserted exactly as given.

The registry hands out one shared VastWorkflow, and its public `wrapped` field is only ever set to true. Once any ad has followed a wrapper, every later ad processed by the same instance still sees the flag as true. A mediation ad whose config supplies its own stream then probably takes the wrapped path and ignores the document it was given. I could drop the field or make it local, but other code may read it, so the least disruptive fix is to clear it at the top of `process`, before the keywords are set. After that it reflects only the current ad, and the field comment should say so.

In `loadVast`, once `wrappedCount` exceeds 7 the eighth document is fetched and parsed and then thrown away, and the loader calls `runStep(vast, env)` itself. That starts the next step from deep inside the recursion. The exception path in `process` probably then fails over a second time, so a later step can overwrite the controller's ids. I want the limit to behave like every other failure, so I throw a RuntimeException there and let `process` make the single failover. The javadoc should describe this. Along the way, the stream from `env.openStream` is never closed after `dBuilder.parse`. I wrap the parse in try/finally so it closes even when parsing throws.

`parseVAST` throws only when there is no MediaFile element at all. If there are media files but none of type mp4, the loop leaves `mediafile` null and `setVastXml(null)` runs, which fails later and less clearly. An explicit throw after the loop makes this a normal failover, and the existing comment needs to mention the mp4 case.

In `enrichHtml`, the ad variables go through `replaceAll`, so each key is read as a regex and each value as a replacement string. An asset URL key containing '.' or '?' can match the wrong text or nothing. A '$' or '\' in a value is read as a group reference or escape. Switching to `String.replace` keeps the same replace-every-occurrence behaviour, but literally. The `<!--INJECT_JAVASCRIPT-->` marker gets the same treatment, so the script no longer has to avoid '$' and '\'. The `^#name#^` placeholders stay on `replaceAll` with escaped carets, and the javadoc has to say that only those values are still replacement strings. Quoting the values with `Matcher.quoteReplacement` would not stop the keys being read as regexes, so plain `replace` is clearer for literal keys.

The same script is injected elsewhere, so the JsInjector comment that promised no '$' or '\' has to change. PretioWorkflow's script injection should become literal too, while its iframe URL stays a replacement string. MacroManager's `replaceMacros` has the same regex problem. It also has to cope with a macro that has no value: returning null for callers to skip beats passing null into replace.

For tests, the loop fixture should still fail with eight fetches of vast_loop.xml. The controller's zone id should remain "adwork-loop", which shows the ad failed over once and no later step set its ids. A mediation ad loaded right after a wrapped ad, with its config stream pointing at vast_final.xml, should load and never request mediated.xml. A case with only non-mp4 media files would be worth adding, as would an asset URL containing '?' or '$'.